Tapping a web address in the terms of use screen does nothing. Only email addresses react: they open an email chooser, but web links such as the vendor's terms-and-conditions page are silently swallowed, so users cannot reach the full terms in their browser. Web links in that text should open the page in the browser as a normal link would, while email links keep opening the email chooser. A test should guard this.

In TermsOfUseActivity the link click listener on the BetterLinkMovementMethod handles mailto links by starting an ACTION_SENDTO chooser, then returns true for every URL. Returning true tells the movement method that the click is handled, so for an https link nothing happens at all. The existing comment even says web links open nothing. The fix is to return true only when the URL starts with "mailto:", and false otherwise. That way the library falls back to its default behaviour, which probably fires an ACTION_VIEW intent for the URL. I prefer this to building a browser intent myself inside the listener: it keeps a single place for default link handling and leaves the mailto branch as it is. I'll reword the comment to match.

The test belongs in the screens test. It starts the terms activity and finds the mTermsText TextView. It measures and lays the view out at a fixed width so it has a Layout. Then it finds the first "https://" in the text and taps a couple of characters into it, just above the baseline of that line. It sends a down and an up event, then reads the next started activity from the shadow. It asserts the action is ACTION_VIEW and the data string is the vendor's terms-and-conditions address. Because the tap position comes from the layout and not from fixed coordinates, the test should hold if the wording shifts. It does depend on the text containing that web address.